The hot-activity route and the new-activity check both read from a config-loader accessor that no longer names what it serves, now that the config loader's advertisement API is being reshaped. Both paths need to keep working against the loader's current API and return the same hot-activity list as before.

Right now the "hot_activity" handler in AdvertiseRouterHandler and hasNewActivity both pull their list from configLoader.advertises. The handler serialises that list to a JSON array when it is non-null and non-empty. hasNewActivity returns 0 if the list or the user's displayName is null, and otherwise reads list[0].time when the list is non-empty. The config loader's API is being reworked: elsewhere, lookups by position move from getAdvertise to findByShowPosition. This list is exposed under a name that says what it holds, hotActivityList, so both call sites have to point there. I will not add a local alias for the old name, because that would leave two names for one thing.

The null handling and the empty-list checks stay as they are, so an absent or empty list still gives no JSON payload and a count of 0. I still need to check whether any other callers of advertises remain. A test should pin down that the route returns the hot-activity entries, and that hasNewActivity still returns 0 for a null list, an empty list, or a user with no displayName.